Several fields in the game state class have names that say nothing true about what they hold. The equipment grid is called `board`, the list scroll position `ammo`, the dialog step `state2`, the party roster `cellAttrs`, and the per-member skill tables `effectTable`, `bonusTable` and `bonusTable2`. Anyone reading the menu, save or battle tests has to decode each one before an assertion makes sense. I want these fields to have names that describe their contents, and the tests to read accordingly. Game behaviour must stay exactly the same.

The menu tests show what these fields really hold. `g.board[0][0]` holds the item equipped in member 0's first slot. It is -1 when empty, and the attack stat in `unitStats[0][4]` rises or falls with it. `g.cellAttrs[0][2] = 0` is how a test makes member 2 join the party. `g.state2` is the step of the dialog layered over a screen: 1 for "choose the member", 8 for "无需使用此物品", 2 for "心力不足". `g.questStage` is 1 once '3' opens the -79 screen, so it probably selects a tab rather than a quest stage. `g.ammo` reaches 6 after nine DOWN presses in the -113 list, so it is the top visible row. The reflected tables tell the same story. `effectTable` is indexed [member][skill] and holds skill levels. `bonusTable[7][0]` is the MP cost the heal subtracts. `bonusTable2[7][0]` is its power, which scales the HP restored.

The cause is just naming. The names mislead about both type and purpose, and the test files carry the cost, because that is where a reader has to reason about them. The class doc comments already describe the layering as "state picks the screen and state2 the step". They are right about behaviour but stuck with the bad names.

I could add comments next to each field and leave the names alone. But the tests reach these fields by name, directly and through `Host.get("...")`, so the misleading word reappears at every use. Renaming once fixes every reader. I will rename to `equipped`, `roster`, `subState`, `questTab`, `topRow`, `skillLevels`, `skillCosts` and `skillPowers`. I will also rename the other obscure fields in the same class, such as `mapSize` and `facing` in the save tests, and `itemTable`, `counterTable` and `baseStats` in the battle tests. The doc comments should use the new names too, so they stay accurate.

The edge case is reflection. Direct field accesses like `g.board` fail to compile if I miss one, so the compiler catches those. The `Host.get("effectTable")` lookups are plain strings, though, and a missed one would probably only fail when that test runs. I need to search for each old name as a string literal across the test sources, in this menu test and in the save and battle tests, and update them together. Inside the game class I also need to check that no local variable or parameter already uses one of the new names, or the rename could capture it. A name like `canvas` is the likeliest to collide.

Nothing else in behaviour changes. Every assertion keeps its expected value: the state numbers, the dialog steps, the counts, the -1 for an empty slot, and the stat arithmetic with cost and power. Only the identifiers change. The save layout should be untouched as well, since the save test builds its snapshot from the same values, just read through the new names.

For testing I don't plan new cases. The existing menu, save and battle tests cover equipping, item and spell use, quest tabs, list scrolling and save round-trips. The rename is correct if all of them still pass with unchanged expected values. A passing run proves the reflected string names were all caught, because any leftover old name would probably make that lookup fail.